The icon definitions, including the Search icon, build their paths using opaque calls like Color.a(), StrokeCap.a() and StrokeJoin.a(). Nobody can tell what colour, cap or join they mean. They should read as the named Compose values, so the icons can be understood and maintained.

In the Search icon's path, fill is SolidColor(Color.a()), and the cap and join come from StrokeCap.a() and StrokeJoin.a(). These names give no clue which value they return, so a reader has to guess. The sibling icons use the same pattern: HeartOutline, HeartFilled, and the Edit and Info builders. I'm rewriting these as Color.Black, StrokeCap.Butt and StrokeJoin.Bevel, the same values those other files settle on. I'm not adding local helpers or wrappers, because the named companion values already exist in Compose and say exactly what is meant.

The path has stroke = null, so the cap and join never affect rendering, and only the fill colour is visible. Nothing else in the path needs touching. The alphas, width of 1f, miter and path commands stay the same. Any imports for these names still need checking in this file. A test should compare a rendered Search icon before and after to confirm the pixels are identical.